Code building the 3D scene often has an anchor as a bare Point3D. Today it has to wrap that in an AnchorPoint by hand before it can make an animatable anchor point. Callers should be able to start an animatable anchor point straight from a Point3D.

AnimatableAnchorPoint has a constructor taking a Layer and an AnchorPoint and handing both to BaseAnimatableValue. The new camera and light code works in Point3D: SnapshotRef and DrawCommand build their position, rotation and direction animatables from Point3D values such as (0, 0, 0) and (0, 0, -1). An anchor in the same scene is just as likely to arrive as a Point3D. Requiring every such caller to write new AnchorPoint(point) is repetitive and easy to get slightly different across call sites.

The fix I prefer is a second constructor taking Layer and Point3D that delegates through this(...) to the existing one, wrapping the value with the AnchorPoint constructor that takes a Point3D. That keeps a single path into super. I still need to confirm that the AnchorPoint(Point3D) constructor exists. A null Point3D goes straight into AnchorPoint, so its behaviour there needs a look. A test should check that the animatable built from a Point3D gives the same initial value as one built from the equivalent AnchorPoint.